When I delete a diary entry from the calendar or from search results, the deletion only happens on the device. It is not sent to the server the way saving from the editor is. As a result, the entry stays on the server and on other devices until some later sync. Deleting from these screens should reach the server promptly.

Right now, CalendarViewModel and SearchEntryViewModel call deleteRecordUseCase and, on success, only update local UI state. The calendar refetches and the search filters its results. Nothing triggers the background sync, so the queued delete stays local until something else kicks off a sync. The editor's save path already schedules that sync through WorkerUtil. The consistent fix is to give both view models a WorkerUtil and call syncRecordList in the onSuccess branch, before the UI updates. I'm not adding sync into deleteRecordUseCase itself, because other callers may not want it. Firing only on success means a failed local delete never schedules a pointless sync.

These view models are built by hand-written Koin factories that call scope.get() positionally. So CalendarViewModelFactory and SearchEntryViewModelFactory each need one more scope.get() for the new trailing parameter. WorkerUtil probably needs to be resolvable in that scope, and I should check that. A test should verify that a successful delete triggers syncRecordList exactly once and that a failing delete does not.